BuildingResource.callApi still returns the unclear reactive type j6.d_2 and uses its opaque operator f. Sibling resources are moving to RxJava's Flowable and the shared ApiResult type. This one should match, so NetworkBoundResource subclasses compile and behave consistently.

Right now callApi casts holder.apiService to EmployeeApi and calls getCommunityBuildings(regionCode). It chains the result through .f(ResultHandler.copyListEleven) and declares a return of j6.d_2<ApiResult<List<BuildingBean>>>. It imports ApiResult from app.result. The neighbouring resources now return Flowable, read holder.api, and import app.api.ApiResult, so this class has to follow the same base contract. I switch the return type to io.reactivex.Flowable, read holder.api, and replace .f with .flatMap(ResultHandler.copyListEleven). I don't use map, even though BuildingListFetcher used map before, because the other resources all use flatMap. That probably means the ResultHandler mappers now return a publisher.

regionCode still passes through unchanged. I still need to check that EmployeeApi.getCommunityBuildings now returns a Flowable and that copyListEleven has a type flatMap accepts. A test should pin down that callApi calls getCommunityBuildings with the exact regionCode and emits the list produced by copyListEleven.